The commodity detail fragment no longer compiles. The contracts, presenters and enums it depends on have been consolidated: the view contracts now live in a shared package under new interface names, the presenters sit in the common mvp presenter package with renamed methods, and the enum lookup and value accessors have been renamed. The sibling detail screens are being moved over in the same way. This fragment needs to build against the consolidated API and keep its current behaviour. That covers banner loading, sale-type and verification rendering, sharing and complaints. Errors reported by the presenters must still reach the user.

Right now the fragment implements CommodityContract.View, CommodityShareContract.View and BannerContract.View from a com.dalmenex.core.contract package. It imports BannerPresenter and CommoditySharePresenter from com.dalmenex.core.presenter. It calls bannerPresenter.loadBanner(BannerTypeEnum.商品广告.getValue()) and commoditySharePresenter.shareCommodity(id). For the sale type and verification status it resolves enums through fromValue, and it passes ComplaintTypeEnum.投诉商品.getValue().intValue() to the complaint screen. After the consolidation those names no longer exist, so this file breaks. The fix is to retarget each reference so the file builds and behaves exactly as it does today.

The contracts move to app.contract. BannerContract becomes BannerMvp with the nested BannerView. The commodity contract becomes CommodityDetailContract.View2. CommodityShareContract keeps its name, but its view is now CommodityShareView. The presenters come from com.dalmenex.mvp.presenter, which matches how the sibling fragments already import BannerPresenter. The presenter methods become loadBanners and loadCommodityShare. On the enums, getValue becomes getCode and fromValue becomes fromIndex. I could add local aliases or adapter interfaces to keep the old names alive, but the other detail screens are switching to the new names directly. Following them keeps the code base uniform and avoids a second layer of indirection.

Two compiler-driven details need handling. First, launchActivity(Intent) is probably no longer declared by any of the new view interfaces, so its @Override has to go. The sibling fragments make the same adjustment. I'll keep the method itself, since other code may still call it. Second, one of the new view interfaces now appears to declare onError(String). I'll implement it by routing to showMessage, which already shows the text through ToastUtils.show. Presenter failures then surface to the user the same way other messages do, instead of being silently swallowed by an empty stub. The existing empty onSuccess stays as it is.

Behaviour has to stay the same across the switches. The sale-type label still uses the enum constant's name(). The two price and shipping switches still branch on 批发, 零售 and 整单. The verification badge still hides for 注册用户. Because all of this now depends on fromIndex, I need fromIndex to accept the same raw integers from getSaleType and getUserVerifyStatus that fromValue accepted. If it maps by ordinal rather than by stored code, every switch would pick the wrong branch. That is worth checking in the enum. The same check applies to getCode on BannerTypeEnum and ComplaintTypeEnum. The banner type sent to the server and the complaint type extra must keep their previous numeric values, and the complaint path must still unbox via intValue().

Other pieces go along with this. The new contract interfaces, the moved presenters with the renamed methods, and the enum renames all live elsewhere. DetailsMyCommodityActivity and the Cj and 活 detail fragments migrate in parallel. I should also check that any remaining callback signatures, such as onBannerList and the share-content callback, match the new view interfaces.

A test should pin down a few things. The enum lookup must return the same constant for each stored sale type and verification code as before. Tapping share must call loadCommodityShare with the commodity id. The ad-banner request must send the same type code. An onError from a presenter must produce a toast with the given message.